The closed-position detail screen in the real-trade section no longer fits the rest of the project. The project is moving to the newer Butter Knife API, where views are bound rather than injected. It is also moving the trade API models under the http package and the custom widgets such as XListView into a separate widget package. This screen still uses the old annotation and the old package paths, so it will stop compiling once the old ones are gone. It should build against the new layout with the same view fields and behaviour.

Right now ClosePositionDetailActivity declares thirteen view fields, from mBtnBack and mTvTitle down to mXlvPosition. Each one carries Butter Knife's old @InjectView annotation. The activity imports ClosePositionDetailModel from the trade package under com.daltazo.legion.apis and XListView from com.daltazo.legion.core.mywidget. Elsewhere in the project those packages are moving. SimulatorResult now comes from com.daltazo.legion.http.apis, and fragments have switched to ButterKnife.bind and unbind. Once the other modules move, this file's imports and annotations no longer resolve.

The fix is mechanical. I swap each @InjectView for @Bind on the same resource id and field, keeping the declaration order and types. I point the model import at com.daltazo.legion.http.apis.legion.trade and the XListView import at com.daltazo.widget.mywidget. I won't rename fields or reorder them. The generated ViewBinder for this activity assigns target.mBtnBack through target.mXlvPosition by name with findRequiredView. It clears them in unbind. So the names have to stay exactly as they are, and the fields must stay package-visible, not private. Every id stays required, so the layout still needs all thirteen views, including the generically named linearLayout and textView.

Something I still need to check is the rest of this activity. If it calls ButterKnife.inject or reset directly, those calls have to become bind and unbind. If LegionActivity does the binding, it needs the same change there. Any code that reads numeric getters on ClosePositionDetailModel may also need adjusting, the way SimulatorResult's getters now get wrapped in BigDecimal.valueOf elsewhere. That is probably the same for this model, but I should confirm it. A useful test opens the screen and checks that every bound field is non-null after creation. It should also check that the XListView receives the trades.